The image editor helper and the pager used by the grid screen have had their public methods renamed, and this fragment still calls the old names for launching the editor, forwarding activity results and locking paging. Those calls have to follow the new names so the project builds again. Editing, returning from the editor and locking the story list pager should keep working as they do now.

This fragment calls three renamed methods on external APIs. It calls launchImageEditor on the helper from imageEditorHelperProvider, passing the activity, the description item, the analytics params and request code 15. When the request code matches, it forwards onActivityResult to the same helper with a non-null Intent. For story-list types on GridActivity it calls setPagingLocked(true) on the view pager. Those methods now go by openForEditing, handleActivityResult and setScrollBlocked, so the old calls no longer compile. Other files are being adjusted for renames in the same pass, such as the scrubber in the all-tab fragment.

I am only swapping the method names and keeping every argument, guard and branch as it is. That covers the null and isFinishing checks, the empty Intent fallback and the hideBottomMenu call. The error log string still says "launchImageEditor". I leave it alone because changing it is cosmetic. I still need to check that the renamed methods take the same parameters and behave the same way, especially that setScrollBlocked(true) really locks paging. A test should show that the editor opens with request code 15, that results reach the helper with a non-null Intent, and that the pager is locked for story lists.